The store-order screens that take card payment (QQ recharge, Tenpay recharge, card transfer and probably the repayment screen) each carry their own copy of the same plumbing. That includes the title bar setup, the number field with its clear button, the "next" button, the order request with its progress dialog, and the confirm dialog or error shown after the order comes back. Any fix to that flow has to be repeated in every screen, and the copies can drift apart. The screens should share this behaviour, while what users see and how orders are placed stays exactly the same.

Right now `InputQBStoreInfoActivity` extends `BaseActivity` and does everything itself. In `initViews` it finds the `TopBar`, sets the title "QQ充值" and attaches a `QBStoreTopBarListener`. It also finds `numberEdit`, `numberClearButton`, `numberClearLayout` and `btnNext` and wires their clicks to the activity. Its `onClick` clears the number field or calls `createOrder`. `createOrder` validates input, shows the progress dialog and starts a `ReflectInvokeThread` for `createStoreOrder` with application id "20". `handleCommand` then dismisses the progress dialog and either shows a `CommonChooseDialog` with a `StoreConfirmHandler` or calls `DialogUtil.showErrorDialog`. The Tenpay and card transfer screens hold near-identical copies of all of this, differing in title, hint, top-bar listener, text watcher, input validation, application id and confirm text.

I plan to pull the shared part into an abstract package-private base, `StoreOrderActivity`, extending `BaseActivity`. It owns `numberEdit`, its clear button and layout, `account` and `amountYuan`. It offers `initStoreViews(title, listener, hint)`, and its `onClick` handles the number-clear and next buttons. `createOrder` and `confirmText` are abstract hooks. The base also carries the order call and a `handleCommand` meant to keep the current dismiss, confirm or error behaviour. A `confirmHandler` hook defaults to `StoreConfirmHandler`, which is what the QQ screen already uses.

Some things stay per screen, so the base must not fix them. The QQ screen uses its own `QBStoreTopBarListener` and a `QBStoreFormatWatcher` on the number field. The other screens use `StoreTopBarListener` and a `StoreClearWatcher`. So the base takes the top-bar listener as a parameter and adds no text watcher, and each screen attaches its own watcher right after `initStoreViews`. The QQ screen also has its own account field with a clear button. Its `onClick` keeps that case and sends everything else to `super.onClick` so the shared buttons still work.

Amounts differ as well. Tenpay and transfer read a yuan string, so the base gets an overload that parses `amountYuan`, rounds to cents and rejects non-positive values. The QQ screen already computes `amountCents` from the chosen price times the count, so it calls the overload that takes cents directly. That way its amount logic is not routed through parsing. `orderText` stays local to the QQ screen, and `confirmText` rebuilds the same QQ number, order text and amount string that the dialog shows now.

The mobile number on the QQ screen was read by stripping spaces and dashes and trimming. The base's `numberWithoutSeparators` does exactly that, so the optional-mobile check against "1\d{10}" still sees the same input, and an empty field still skips it. `account` and `amountYuan` move from private fields in each screen to package-private fields in the base. The screens' now-unused imports (`BaseActivity`, `ApiResult`, `ReflectInvokeThread`, `CommonChooseDialog`, `TopBar`) go away. The Tenpay and transfer activities get the same conversion, and the remaining store screens that share this layout probably need it too, which I still need to check.

A test should pin down the following on each converted screen. The clear button empties the number field, and the next button runs that screen's validation. A QQ number outside "[1-9]\d{4,11}" shows the QQ error. A bad optional mobile shows the mobile error. A valid order starts `createStoreOrder` with application id "20", the QQ account, the computed cents and the extra text. On success the progress dialog closes and the confirm dialog shows the same text as before. On failure the error dialog appears.